The Hilt base for the user detail fragment decides whether the fragment getContext fix is disabled by calling an unclearly named helper, `a_2.a`, from the `wg` package. This makes the setup hard to read and maintain. The flag should be read through Hilt's documented flags API, so the intent is clear and stays tied to the supported entry point.

When `contextWrapper` is null, `HiltUserDetailFragment` takes `super.getContext()`, wraps it with `FragmentComponentManager.createContextWrapper`, and sets `disableContextFix` from `a_2.a(super.getContext())`. What that helper checks can't be told from its name. The field exists to record whether Hilt's fragment getContext fix is turned off. Hilt already has `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` for exactly that, so I'm calling it and importing it from `dagger.hilt.android.flags` in place of `wg.a_2`. The assignment, the null guard, and the context passed in stay as they are. Only the source of the boolean changes.

I still need to confirm that `a_2.a` really gives the same answer as the Hilt flag. If no other caller uses the `wg` helper, it can probably go. Other generated Hilt bases likely use the same helper and should move over too. A test should pin that `disableContextFix` matches the flag's value both when the fix is enabled and when it is disabled, and that the wrapper is still only created once.